The helper that loads the current user's nuggets calls the realtime database through short, unclear method names like `w`, `t`, `q`, `h`, `d` and `f`. It is hard to tell what each call does, and the code is hard to maintain against the database SDK. The calls should use the SDK's readable, documented method names, and behaviour must not change. Other helpers that use the same database calls need the same cleanup.

Today `MyNuggetsViewHelper` builds a query on `dbRef` with `t("author")`, then `l(...)` with the user's uid, and calls `q(true)` on it. It attaches a `ValueEventListener` with `d(listener)` and detaches it in `removeListener` with `w(listener)`, guarded by null checks on both. In `onDataChange` it tests `h()` for a non-null value and walks `d()` for the children. It keeps only children whose `h()` value is exactly a `HashMap`, converts them with `i(Nugget.class)`, and copies `f()` onto the nugget as its key. The calls that match the SDK usage in the sibling helpers map to `orderByChild`, `keepSynced`, `addValueEventListener`, `removeEventListener`, `getValue`, `getChildren` and `getKey`. I'll rename only those. `l(...)` and `i(Nugget.class)` are still unclear here and need a separate look before I touch them.

The semantics have to stay exactly the same. This helper keeps a continuous value listener, so it must use `addValueEventListener` and not the single-event variant, unlike the one-shot reads in `MyCoursesModel` and `IssueReportHelper`. The null guard in `removeListener`, the exact `HashMap` class check and the always-deliver-a-list contract all stay. `MyCoursesModel`, `IssueReportHelper` and `FormsHelper` get the same renames. A test should check four things: the callback gets an empty list when the snapshot value is null, non-map children are skipped, keys end up on the nuggets, and `removeListener` detaches the listener and is a no-op when nothing is attached.